Picking photos or videos fails on Android 13 and newer. There, the old external-storage read and write permissions no longer grant access to media files, so the app cannot read the user's images and videos. Media access should work on Android 13+ and keep working on older versions.

The permission helpers in this file already cover location, with `requestLocation` on `AbsBaseFragmentKt` handing the permission result map to a callback. Media access probably still relies on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) those are replaced by the granular READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so requests on new devices never grant media access. I want one private check on `Build.VERSION.SDK_INT >= TIRAMISU` and two fixed arrays, one per platform generation. Callers then choose by version instead of scattering API checks. That way I keep the existing helper style rather than writing a one-off request in each fragment.

The media request and has-permission helpers built on these arrays still need writing. The new permissions must also be declared in the manifest, and the legacy ones may need a maxSdkVersion. Call sites need a look. A test should pin down that API 33 selects the new pair and API 32 selects the legacy pair.